Dated jobs in the chore section always remind a week before, a day before, and on the due date itself, whatever kind of date they are. Their editor shows reminders that should match the usual reminder days of the date's category. Reminders should follow that category, falling back to a general default when the category is unknown.

Right now forChore builds a one-off schedule on chore.dueOn and ignores both the chore's category and the kind. offsets() returns a fixed 7, 1, 0 for every job. So a dated job's reminders can disagree with what its editor lists, which are the category's default days. I want the schedule to carry that category's days. I'll take the category from chore.deadline.category, falling back to chore.deadline.kind when it is null. I'll resolve it with ListSnapshot.fromCode and use ListSnapshot.Other when the code doesn't match anything. Then offsets() can return the stored days. I'd rather store them on the schedule at construction than look them up in offsets(), because the schedule itself doesn't keep the chore.

There is a catch: reminderDays is only set in forChore. Schedules built any other way would get null from offsets(). I still need to check who else calls offsets() and whether they need a default there. I also still need to check that getDefaultDays returns day offsets in the same sense as before, counting days before the due date. A test should cover a few cases. A chore with a known category should get that category's days. A null category should fall back to the kind. An unknown code should get Other's days.